The static bridge methods on CommentActivity_ that the posted runnables and background tasks call have opaque names like access$2000. Callers such as CommentRefreshTask cannot tell which base-class body they reach. These bridges should carry names that say which super method they invoke, so the code is readable and maintainable.

CommentRefreshTask is a BackgroundExecutor.Task. It holds an activity and, when it runs, calls CommentActivity_.access$2000 on it. That bridge calls activity.super$loadFirstPage(). Any Throwable from the call goes to the default uncaught-exception handler. Nothing in the name access$2000 ties it to loading the first page, and its sibling bridges (access$1000 through access$2100) have the same problem. Per the comment on the bridges, they exist because calling the overrides again would only post or enqueue again. They must stay as direct super calls; the fix is only to give them meaningful names, not to route through the public overrides.

I am renaming each bridge after the super method it wraps, so access$2000 becomes callSuperLoadFirstPage. Every caller has to change with it: this task, CommentLoadTask, and each of the runnables. The class comment here also names the bridge, so it needs updating too. Behaviour, including the exception forwarding, should stay the same. Probably the only check needed is a compile, plus confirming that the refresh task still reaches super$loadFirstPage.